Button cards across the app, including the confirm button in QuizKeyCompareActivity, are styled through a helper with the opaque name N.e. Nobody reading the screen code can tell what the call does. The card styling should stay the same, but under a descriptive name that says what it does.

In QuizKeyCompareActivity, the confirm button card gets its radius from Y1.a(appConfig) and then passes through N.e(appConfig, bind.confirmBtnCard). From how it is used, N.e probably applies the config-driven card appearance, such as background color or elevation. The name gives no hint of that, so every call site needs a comment or a trip into the helper. The same call appears on submit and next-step cards in the quiz results, forget-password, OTP, cart, contact and comments screens. I want to give it a real name, CardStyler.style, keep the same (appConfig, card) arguments, and keep each call in its current position next to setRadius.

Renaming at the call sites, rather than wrapping N, means the unclear import disappears from each screen. In this file I drop the N import, add CardStyler, and change only that one call. I still need to check that nothing else in this file uses N. The test that matters is that the confirm button looks unchanged, with the same color and the radius still applied.